The booking test only checks the estimate page's from, to, distance and time. It treats the price table as an opaque web page and picks a car model after the page is closed. So nothing verifies that the selected car level's price reaches the booking panel, or that the estimate page shows the back end's prices for that level. A regression in either would go unnoticed.

The test should select a level first, 豪华型. It should then check that the panel's price matches that level's tile, and that the estimate page's web content is the back end's answer for 豪华型 at that price, with no other level mixed in.

Today the booking test waits for a sendable order and reads its distance and time. It opens the fixed-price estimate page and checks the texts on that page. Then it finishes the page and taps 舒适型 only just before 确认叫车. The estimate page's web view is never inspected; a comment even says the price table is a web page. Because the level is chosen after the estimate, the test cannot say whether the estimate reflects the chosen level.

I want the level chosen first. I tap the 豪华型 label in the control panel and take its tile's price as the second text of the label's parent. Then I wait up to 10 seconds for booking_txt_price to show exactly that string. Reading the price from the tile, rather than from the order's estimate, ties the check to what the user actually sees on the tile. The old 舒适型 tap then goes away, so the order is sent for 豪华型.

For the estimate page, I do not want to parse rendered HTML in Robolectric. Instead I take the web view's last loaded url and require it to start at the test back end's base url. I then fetch that path from the back end directly. A small helper in the steps class does this, and the realtime order test reuses it for 商务型 through the fare bubble. The page must therefore load an estimate url the back end controls. That is why CarConfig now stores estimate_price_url into Preferences, which needs a setter. The fake back end probably has to serve this url and render the prices per level; I still need to confirm how it formats a line.

The assertion expects "豪华型：约" + tile + "元" and rejects any mention of 舒适型. That pins down two things: the price matches the tile, and 舒适型 is not priced alongside it. The edge case is the tile text format. If the tile already includes "元" or a currency sign, the concatenation breaks. Using the parent's second text also assumes a fixed tile layout, so a layout change will fail loudly rather than silently.